When the third part of a release name is not numeric (for example "3.2.branch"), parseReleaseName returns a bare -1 for it. Callers compare that value against PATH_UNDEFINED and only agree with it by coincidence. The sentinel should be expressed through that shared constant, so the two cannot drift apart and the intent is readable.

Right now parseReleaseName matches "(\d+)\.(\d+)\.(\w+)" and parses the first two groups as integers. It tries to parse the third group as well, and if that throws NumberFormatException it keeps a hard-coded -1. A comment admits that callers test the result against PATH_UNDEFINED, which "has the same value". So correctness rests on two literals staying equal. If PATH_UNDEFINED ever changes, names like "3.2.branch" would quietly stop being recognised as branches.

I'll initialise minorVersion from PATH_UNDEFINED directly and reword both comments to name the constant. That is better than just documenting the coincidence more loudly. Behaviour stays the same as long as the constant is -1, which the existing comment says it is. The fallback path for names that don't match the pattern at all is unchanged. A test should check that "3.2.branch" yields {3, 2, PATH_UNDEFINED} and that "3.2.1" yields {3, 2, 1}.